On the "publish exchange" screen, a failed submission or image upload leaves the loading dialog spinning, and the user either sees nothing or sees a raw server code. The dialog should close and a clear failure message should appear. A retry should also not collect duplicate image URLs.

In the RxJava subscriptions that submit the post and upload the images, the Throwable handlers only reset flag and log the error. The progress dialog stays up and the user never learns that anything failed. When the upload response code is not "200", the code toasts response.code itself, which tells the user nothing, and it also leaves the dialog open. So in each error path I'll call disMissDialog() and show a readable toast: "提交失败" for exceptions and "图片上传失败" for a non-200 upload. I'm doing this at each call site and not in one shared error helper, because the handlers already sit inline and the messages differ.

Because flag is reset, the user can retry. On success the upload path appends the split URLs to picList, so an earlier attempt could leave stale entries behind. I'll clear picList before filling it again. Tests should cover three things: the dialog is dismissed and a toast appears for both error kinds, and after two upload attempts picList holds only the URLs from the latest response.